In the system message list, tapping a message of type 1007 or 1009 crashes the app when that message carries no attribute payload. Tapping such a message should be harmless: it should open the pay-info screen only when there is data to pass, and otherwise do nothing.

Inside SystemMsgAdapter's click handling, a message with typeId 1007 opens the TongBao pay-info screen and one with typeId 1009 opens the HappyCoin one. Both pass msg.attributeJson.toString() to the profile API. Nothing checks that attributeJson exists, so a system message that arrives without attributes throws a NullPointerException on tap. A typeId 1 message only opens the home page and does not touch attributeJson, so that branch is not involved.

The smallest fix is to add a non-null check on attributeJson to each of the two typeId conditions. When the payload is missing, the tap then does nothing. I could pass an empty JSON string instead, but the pay-info screens would probably open with nothing to show, so skipping the call is the better outcome. The two branches need the same guard. A test should tap a 1007 and a 1009 message with null attributeJson and expect no crash and no open call. It should also tap each with a populated attributeJson and confirm that its JSON string is still passed on.